The first-launch screen and the splash screen carry noise that the IDE and lint keep flagging: explicit casts on view lookups that are no longer needed, and fully qualified framework class names and constants where the short name would do. This clutters warnings and makes the code harder to read. I want these spots tidied so they read like ordinary Android code and stop raising these inspections. The consent dialog, permission prompt, network check and splash ad must behave exactly as they do now.

In FirstGame, the consent dialog looks up its two links, the agree button and the cancel text with findViewById, and casts each result to TextView or Button. The permission prompt builds its dialog with android.app.AlertDialog written out in full, including the THEME_HOLO_LIGHT constant. isysdk asks for the connectivity service through android.content.Context.CONNECTIVITY_SERVICE. None of this is wrong, but the casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. The qualified names are simply verbose, since an Activity already inherits CONNECTIVITY_SERVICE from Context.

So I drop the casts on the dialog lookups and let the declared types drive inference. I refer to CONNECTIVITY_SERVICE unqualified, and write AlertDialog.Builder and AlertDialog.THEME_HOLO_LIGHT. The AlertDialog change is the one that needs care. It only compiles to the same thing if the file imports android.app.AlertDialog and not the androidx or support AlertDialog, which has no THEME_HOLO_LIGHT. I still need to look at the imports and add or fix that one if needed. I keep the cast on getSystemService because that call is not generic. SplashActivity has the same redundant ViewGroup cast around fetchAndShowIn, so I remove it there too, and its ViewGroup import then becomes unused and goes.

There is no behaviour to change, so the real check is that everything compiles against the project's compileSdk, where the generic findViewById is available. After that, a manual pass should confirm the consent dialog, the holo-themed permission prompt, the offline path in isysdk and the splash ad still appear as before.